This activity still calls several framework methods through unclear short aliases (OOo0, oO0o, oO0o0, O0Oo). It also leans on helper classes whose purpose is hard to follow: a category-config cast and an ActivityTask posted to start the first refresh. Anyone reading or maintaining the screen cannot tell what it does when it sets up the list, rebuilds tabs or resets for a new source. I want it to use the standard RecyclerView, TabLayout, AppBarLayout and refresh-layout calls directly. Behaviour should stay as it is: tabs load from the source's kind, and the list auto-refreshes on start and on reset.

Right now the activity fills `tabs` from `ItemRepository.defaultCategories`, passing `config.categoryConfig` cast to `CategoryConfig`. It attaches the `ScrollDispatcher` through `recyclerView.OOo0` and clears tabs with `tabLayout.oO0o()`. On reset it calls `recyclerView.oO0o0(defaultInt)` and `appBar.O0Oo(true, true, true)`. It kicks off loading by posting an `ActivityTask` to `refreshLayout`: once with `defaultInt` at the end of setup and once with `1` after the reset. None of these names says what happens. The same aliases turn up across other screens, such as `OOo0` and `oO0o0` in the search screen, which are being moved to the real RecyclerView names alongside this.

I map each alias to the platform method it clearly stands for by how it is used. The scroll dispatcher goes through `addOnScrollListener` and the tab clear becomes `removeAllTabs()`. Scrolling back uses `scrollToPosition(defaultInt)` and the app bar uses `setExpanded(true, true)`. The three-boolean form collapses to the public two-argument expand-with-animation call. That is probably the intent, but I should confirm it still animates.

For the initial and reset loads, I call `refreshLayout.autoRefresh()` instead of posting an `ActivityTask`. I infer the task only triggers a refresh on the layout. The SmartRefreshLayout auto-refresh already defers and fires the refresh listener, so the helper class and its import can go. I still need to check that `ActivityTask` did nothing else for either argument, for example something branching on `defaultInt` versus `1`.

The category lookup should take the source's kind instead of a category config. So I cast `config.kind` to `SourceKind` and call the matching `defaultCategories` overload. `ConfigManager` needs to expose `kind` and `ItemRepository` needs that overload. Both are other files I have to touch or verify, and the `CategoryConfig` and `ActivityTask` imports drop.

Edge cases: `rebuildTabs` sets `tabsRebuilding` before `removeAllTabs`, so selection callbacks fired while clearing stay suppressed, same as before. `autoRefresh` on reset runs after `setNoMoreData(false)` and `setEnableLoadMore(true)`, so paging restarts cleanly. A test should check that on launch and after a source reset the refresh listener fires once. It should also check that the list is back at position `defaultInt`, the app bar is expanded, and the tabs match the categories for the source's kind without a stray selection event.